The camera host's overridable methods have single-letter names such as f, b, e, l, h, i and d. Callers in the camera activity, the capture subclass and the tests cannot tell what each one does. These methods should get descriptive names, with behaviour unchanged, so the camera flow can be read and maintained.

The camera host base class j exposes hooks called by bare letters. CameraActivity.onResume calls f on the device parameters and then e. autoFocus gates on l(), and the picture callback calls b with a new h request and the JPEG bytes. CameraCapture overrides d, b, e, l, f, h and i. Its own comment has to explain that the file lands in "the directory h() returns". The test calls f and b too. Nothing is broken, but every reader has to decode the letters. I'm renaming each hook to what it does: adjustParameters, saveImage, autoFocusAvailable, usesAutoFocus, getPictureSize, getPhotoDirectory and getPhotoFilename. Bodies stay the same.

Because these are overrides, the rename has to land in the base class j and every subclass at once. Otherwise the subclass methods stop overriding and their @Override annotations fail to compile. I'll check for other subclasses or callers of j. The letter-named members k(), a() and the request type h keep their names for now, since their meaning is less clear to me. The test needs only its two call sites updated. Its existing assertions still pin the 4000×3000 picture size, FOCUS_MODE_AUTO, and the saved JPEG reaching the preview view.